Three things go wrong around calls. The missed-calls notification vanishes as soon as the next incoming call rings. A second caller who finds the line busy and then gives up ends the call already in progress. Going offline through the settings switch and back can crash the app.

Wanted: the missed-calls notification stays up through the next call. A busy caller giving up counts as a missed call and leaves the ongoing call alone. The connection switch can be flipped off and on, after which texts and calls work. The call test should cover all three.

I'll start with the stack's up-calls. Today SStack hands every call state change, connect and disconnect to `callService.activeSession()`, which is the current call's session or the last one. The callId the stack passes in is logged but never used to choose the session. So when a second caller reaches us mid-call, gets stored as BUSY and then hangs up, that disconnect lands on the call we are in and tears it down. The fix is to route by callId. I'll add an overload, `activeSession(callId)`, that returns the active session if its callId matches. It also has to accept a session whose callId is still 0, because an outgoing call probably keeps that id until the stack has placed it. Without that allowance, the first up-calls of our own outgoing calls would be dropped. I could filter inside each session instead, but then every handler would repeat the check. Doing it once in `CallServiceImpl` keeps SStack's three call sites to a one-word change.

The missed-calls notification is a different bug. The incoming-call starter posts under `NOTIFICATION_ID = 2`. That is probably the same id the `NotificationPoster` uses for missed calls, so every new ring replaces the missed-calls notification and then clears it. I still need to check the value of `NotificationPoster.CALLS_ID`. Moving the incoming-call id to 3 should separate the two notifications.

The settings crash most likely comes from `SignallingImpl.disconnect()` being entered twice at once: once from the settings path and once from the Connection's notify thread. Both can see `hasHandle()` as true and both call `SStack.disconnect` on the same handle. I'll read the handle and reset it to -1 inside one synchronized step, then disconnect only if the value taken was not -1. That way exactly one caller does the work. The rest of the method, which closes the Connection when it is not already DISCONNECTED, stays as it is.

For the test, I'll extend the existing flow in `CsgCallTest` rather than add separate cases, because the bugs show up in sequence on a live session. `Peer` needs a uid parameter, defaulting to "uid-bob", so I can register a third party as "uid-cid". First, bob calls and hangs up unanswered, and the test waits for the content text "1 missed calls" on the notification under `NotificationPoster.CALLS_ID`. Then bob calls again, I answer through `CsgIncomingCallActivity`, and the text must still read "1 missed calls" once we are in the call. That pins down the id clash.

Next, cid calls while we are talking. The test waits for "2 missed calls", so a busy caller counts as missed. Cid then sends an end with cause 1, and I wait for a "CallEndedRecord" log containing CANCELLED, which shows cid's call actually ended. After that the answered call must still be `IN_CALL`. When bob hangs up, it must end with `CsgDisconnectCause.SUCCESS`. That is the routing fix seen from the outside.

Last, I'll toggle `csg_settings_connection` twice, waiting on `isConnected()` each time. Then I send "back online" from `CsgMessagingActivity` to bob, and wait for the server to see a message to "uid-bob" with type 3. Then I place a call from the profile's first action, reach `inCall()` and hang up. The test ends by asserting that no "CrashRecord" log was written, which covers the double disconnect.